ValueProvider still builds on the unclear d.x.c.k_2 base and the d.x.b.a interface, and exposes its result through a method named b. The related callback classes are moving to the standard Kotlin function types. ValueProvider should do the same, so callers can use it as an ordinary no-argument Kotlin function.

Right now ValueProvider extends k_2 and implements d.x.b.a<i0>. Its b method returns the stored value cast to i0 for variant 0, behaves the same for variant 1, and throws for any other variant. The other providers and callbacks, such as EmptyByteArrayProvider, ConfigLoader and UnzipTaskFinished, are moving to Lambda plus Function0 or Function2 with invoke. If ValueProvider stays on the old types, anything that expects a Function0<i0> cannot accept it.

I'll switch it to extend Lambda<i0>, implement Function0<i0>, and rename b to invoke. The body stays as it is, including the variant checks and the throwing default. The class comment should name invoke instead of b. Call sites that call .b() on this provider probably need to move to invoke(), and I still have to look for those. A test should check that variants 0 and 1 return the exact instance passed at construction, and that any other variant throws when invoke is called.